MoveDragTool and BitToggleAction still use the old gap-handler and spec APIs: `specTable.getSpec`, `setName` on temporary specs, and `setChecked`. These no longer fit the renamed layout table and group API, so the code needs to move to the new names. Drag, copy and margin-toggle behaviour must stay the same.

At present MoveDragTool resolves each dragged component's GroupDef through `designer.gapHandler.specTable.getSpec(name)`. If that returns null, it creates a fresh `GroupDef(name, false)`. After a copy it renames the componentMap entry, then calls `setName(oldName)` on the temporary spec so that both carry the final name. BitToggleAction does the same spec lookup and reports its state with `setChecked`. The gap handler now exposes `layoutTable.findGroup`, the group type renames through `rename`, and the action base uses `setSelected`. FormLayoutDesigner is moving to matching names such as `createLayoutNode`, `setSupport` and `initContainer`. These call sites have to follow.

I am only renaming; no logic changes. The null-check fallback stays, so `findGroup` probably needs to return null for unknown names just as `getSpec` did. I still need to check that `rename` only changes the name, with no extra side effects on the table. A test should drag-copy a component and confirm that the spec and the componentMap entry end up under the same final name. It should also toggle a margin bit and check that the selected state is correct.